The constraint classes name their ConstrainScope parameter `constrainAs`, which reads like the `Modifier.constrainAs` call rather than the scope object it is. This makes every `constrainAs.top.linkTo(...)` line confusing to read. Rename the parameter across these constraint lambdas so the code says what it holds, with no change in layout.

Each of these constraint objects implements the function type from ConstrainScope to Unit. Their invoke names its only parameter `constrainAs`. That is the name of the modifier these objects are probably passed to, not the receiver they get. Lines like `constrainAs.start.linkTo(constrainAs.parent.start)` look as if they call the modifier itself, which hides what is going on. In HelpTimeConstraints this matters most. It links top twice, first to helpMsg.bottom with 14dp and then to time.top, and its comment depends on the reader seeing that the later link replaces the earlier one on the same scope. I rename the parameter to `constrainScope` and leave the bodies alone: same links, same margins, same call order and the same Dimension.fillToConstraints assignments.

A narrower option would be to rename only the confusing classes. I prefer one name across every constraint class, including HelpTextDrawableConstraints, DurationBarConstraints and the parent-pinning objects, so the pattern reads the same everywhere. The name of an overridden parameter only matters to callers that use named arguments. These are probably invoked positionally through the modifier, but that still needs a look. Nothing about the layout should change, so the existing screenshot or layout tests should pass unchanged.